The test that checks how times are formatted relative to now is unreliable. It moves the default time zone so that it is past noon, but the utility class's date formats keep the zone they were created in. Depending on the machine's zone and the hour the test runs, the formats and the calendars can disagree about which day "today" is. The test should pass at any hour in any zone, and it should leave the shared formats as it found them.

The test picks a zone offset from the current UTC hour so that it is past noon there, sets it as the default, and reads the start of today and formatted times from TimeUtils. It first calls TimeUtils.getTodayStartTime(), probably to make sure the class is loaded before the zone changes. The comment says the class's SimpleDateFormat fields keep the zone they were made in, so they still use the machine's zone. The calendar side moves to the past-noon zone and the format side does not. When the two zones fall on different days, "two hours ago" can show up as yesterday, and the result depends on the clock.

Reloading the class after the zone change will not help, because it is probably already loaded by earlier tests. Changing TimeUtils only for the test's sake is also not what I want. So in the test I look up every declared field of TimeUtils whose type is SimpleDateFormat, make it accessible, and call setTimeZone on it with the same zone I set as default. These fields are static, so I read them with field.get(null). The formats are shared with every other test, so the finally block must set them back to the saved zone as well as restoring the default. The early warm-up call is no longer needed. Reflection throws a checked IllegalAccessException, so the test method has to declare it. The test should still check that times two hours back land on today and that the day counts around todayStart stay exact.